The Robolectric tests pick an entry from an AutoCompleteTextView dropdown in two places: the search screen test picks a category, and the product test picks a size. Each place carries its own copy of the popup-reflection steps. This duplicated, fragile setup should live in one shared place so every screen test picks dropdown entries the same way.

Right now ScreensTest's search test calls showDropDown on the category field and idles the main looper. It then reads the private mPopup ListPopupWindow through ReflectionHelpers and performs an item click on row 1 of its list view. ProductTest's pickSize does the same steps with a position parameter. The reflection on "mPopup" is the brittle part. If the field name changes or the popup needs different idling, both copies break and have to be fixed separately. That is why the steps belong in one helper.

The Store object already collects shared test helpers that idle the main looper, such as open and waitUntil. I'll add a pick(dropdown, position) there that simulates a tap on a popup row. I'll pass position.toLong() as the id, which matches what pickSize did. The search test passed 1 for both position and id, so it behaves the same. After the move, ScreensTest no longer needs ListPopupWindow or ReflectionHelpers, and ProductTest can drop those plus Looper, AutoCompleteTextView and shadowOf. Store in turn needs the AutoCompleteTextView and ListPopupWindow imports. The existing assertions stay as they are and should confirm that the picked category and sizes behave exactly as before.